The fairway screen's score-up loaders and their LiveData have numbered names (loadAnalysisFairwayUp1/2, fairwayUpInfo1/2). These names don't say which feed holds slice advice and which holds distance advice. That makes the fragment's observers easy to mix up. Rename them after what they hold, with no change in behavior.

FairwayViewModel has two loaders that run on Dispatchers.IO. When the network is available, each fetches scoreUpUrl with a URL-encoded search term, one using SLICE and the other DISTANCE. Each posts the parsed ScoreUpDetail list into its own MutableLiveData. FairwayFragment calls both loaders and observes both LiveData values. It returns early on an empty list. For the first feed it shows only the first item. The "1" and "2" suffixes are the only clue to which search term feeds which observer. I'm renaming the loaders to loadSliceScoreUp/loadDistanceScoreUp and the LiveData to sliceScoreUpInfo/distanceScoreUpInfo.

This is a plain rename. The null-response, JSONException and no-network paths stay as they are, and the previous value is kept in each case. The ViewModel comments that name these members need updating too. Any other callers of the old names still need a search. There is no new logic to test, so a compile plus a check that each observer still receives the feed for its own search term is enough.